When a user takes a profile photo with the camera on the personal screen, the photo can be lost. If Android destroys the screen while the camera app is open, the crop step never gets the picture's path. A similar failure happens when a picked image comes from a media provider that returns a row but no file path. In both cases the photo should still reach the crop screen.

PersonalActivity keeps the camera output location in the field mCameraFilePath. It sets that field before launching the camera and reads it again in the result handler. If the system recreates the activity, the field comes back null, so the result leads nowhere. The fix I want is the standard one. I will put the path into the Bundle in onSaveInstanceState and read it back in onCreate before initView runs. I'd rather not persist the path elsewhere, such as in preferences, because it only matters for this single round trip to the camera. The saved-state Bundle is built for exactly that.

The second problem is in getFilePath. Today it falls back to the URI string only when the query returns no cursor. When the cursor has a row but the DATA column is null, mCameraFilePath ends up null. I'll apply the same fallback after reading the column and update the comment to match.

The tests should cover two cases. In the first, the camera flow recreates the activity between launching the camera and receiving the result, and the crop intent must still start. In the second, a stub provider returns a row whose path is null, and the crop screen must receive the content URI string as "resource_file".